The bidding callbacks in the CSJ reward native adapter, innerWin and innerLoss, take parameters with meaningless names like AAA, ABC and ABCD. Nobody can tell which value is the price or which string is the winning media ID. Give them descriptive names, matching the other CSJ adapters, without changing behaviour.

Right now innerWin(long AAA, long ABC, String ABCD) returns early when ad is null and otherwise passes AAA, widened to double, to ad.win. innerLoss(long AAA, String ABC, String AAAA) does the same null check, then calls ad.loss with AAA, the fixed code "102" and AAAA. The logic is fine. The problem is that the names tell you nothing, and it is easy to mix up the second and third strings in the loss callback. The reward video and splash CSJ adapters already use winPrice but still name the strings s and s1. I'm renaming the parameters here to biddingPrice, groupBiddingPrice and reason for the win callback, and winnerPrice, lossReason and winnerMediaId for the loss callback.

This is a rename only. The null guard, the cast to double and the hardcoded "102" all stay exactly as they are. Because the signatures override base-class methods, only the parameter names change, so callers are unaffected. The important thing to confirm is that ad.loss still receives the third argument, now winnerMediaId, and not lossReason. I'm making the same rename in the native splash adapter and giving the download callbacks in the banner and express feed adapters meaningful names as well.